The women's channel screen starts network requests that are never tied to its lifecycle: the container-id lookup and the category load. If the user leaves before they finish, the callbacks still run against a destroyed activity, touching its views (the loading layout and similar) and chaining into further loads. These requests should stop delivering results once the screen is gone, the same way other list screens are being fixed.

Today, ensureContainerId fires a fetchUrl call on the io scheduler, observes on the main thread, and in its callbacks calls App.getInstance().switchDataLoadStatus() and then loadCategories(). loadCategories in turn subscribes to getWomenFeatures, and its error path calls binding.mLoadingLayout.showFailed(). The Subscription each subscribe returns is dropped. Nothing can cancel these calls, so a late response after the activity finishes touches dead views and may start a new request.

Other activities in this change, such as MainCategoryActivity, BannerActivity and TopicActivity, already use a `subscriptions` field without declaring it. WomenFragment declares its own CompositeSubscription. So the activities' field probably lives in BaseFragmentActivity, and I need to confirm that the base class declares it and clears or unsubscribes it in onDestroy. I just wrap both chains in subscriptions.add(...). Chaining with flatMap would change the error handling, so I leave that alone. Because loadCategories is reached from the first callback, its subscription is added while the activity is still alive. A test should finish the activity mid-request and check that neither showFailed nor loadCategories runs afterward.